The Dagger provider for the profile attributes edit mode adapter still exposes the adapter through the older ModelJsonAdapter type from app.json. It should expose the Moshi JsonAdapter type instead, matching its sibling adapter providers, so that consumers binding Moshi adapters get one consistent type.

ProfileAttributesEditModeAdapterFactory implements Provider<ModelJsonAdapter<?>>. Both its static provideProfileAttributesEditModeAdapter and get() return ModelJsonAdapter<?>, and each call goes to MoshiAdapterFactory.INSTANCE.profileAttributesEditModeAdapter() wrapped in Preconditions.checkNotNullFromProvides. The sibling factories, such as MediaTypeAdapterFactory, ToggleTypeAdapterFactory and RateCardOfferTypeDtoAdapterFactory, are moving to app.moshi.adapter.JsonAdapter. This one has to move the same way, or it no longer agrees with what the module returns or with the set consumers expect.

I only change types: the import, the Provider type argument, and the two return types. I keep the static-method delegation and the null check as they are, so a null from the module still throws NullPointerException and nothing is cached. The module method probably has to return JsonAdapter now, and that needs a look, along with any injection sites still typed as ModelJsonAdapter. A compile of the component is the main check. A small test should pin down that get() returns a non-null JsonAdapter.